A signed-in non-member who opens the VIP center straight onto the packs tab sees only the VIP tiers, since the tabs are hidden, yet paying may not charge for the shown tier. A failed order also gives no feedback. Paying should always match what is shown, and failures should show "支付失败".

For non-members the tab-layout branch shows vipTipIv and hides tabLayout, but it leaves tabIndex at whatever the intent carried. Started with tabIndex 1, the pay flow can then follow the packs path for a screen that only shows VIP tiers. Resetting tabIndex to 0 in that branch is better than guarding each pay call site. Related fixes: the coupon code overwrites payPrice with the tier-0 promote price even when another tier is selected, so I keep that price in a local. selectPoint needs a bound on pointProducts.size(). The points order should carry the selected product's id and productName.

On failure, onFailed is empty and the exception catch only prints the stack trace. Both need to clear paying and post the 支付失败 toast, and the else branch of the status check should dismiss loading. The test should open the packs tab as a non-member, pay by Alipay through both confirmations, and expect that toast and no bills.